Order cancel reject messages do not round-trip correctly. The timestamp and date fields, such as OrigOrdModTime, TradeOriginationDate, TradeDate, TransactTime, TimeSent, ReceivedFromExchange, OrderReceivedOc, TimeSentExchange and ClientTimeSent, come back from parsing with wrong values. The fields that follow them in the message can be garbled as well. This happens whether the message is parsed from a byte array or from a stream. Parsing should return exactly the values that were serialized, in both input modes, so downstream consumers can trust reject timestamps and trade dates.

The parser for this message handles nine long-valued fields with WireReader.readInt64 in the byte-array path and WireReader.readInt64Stream in the stream path. Those fields are tags 13, 18, 19, 20, 33, 40, 41, 42 and 80. The comment on tag 13 says these longs are written with writeSFixed64, and that both sides must agree on the encoding for the tag. The read side does not match that. readInt64 decodes a varint, while an sfixed64 value is always eight raw bytes. The reader therefore interprets fixed-width bytes as a varint. It produces a wrong number and probably advances the cursor by the wrong amount, which misaligns every tag that follows.

The comment itself claims that writeSFixed64 pairs with readInt64, and that claim is wrong. I correct it so it names readSFixed64. Otherwise the next reader of this code is misled into thinking the mismatch is intentional.

The fix belongs on the read side. I switch each of these cases to readSFixed64 in the byte-array parser and to readSFixed64Stream in the stream parser. Changing the writer to emit varints would also make the two sides agree. However, the comment states the sfixed64 encoding as the contract for these tags, and the same long fields in other messages are moving to readSFixed64 too. Examples are TimeSent in ManualFillProto and TimeSent, ReceivedOc, TransactTime and similar fields in TradeCaptureReportAckProto. Keeping the writer and fixing the reader keeps these messages consistent. It also means anything already encoded with fixed-width timestamps stays readable.

I should not treat this as a blanket rule that every Long uses sfixed64. ClusterProto's id is moving the other way, from readSFixed64 to readInt64. The AllocateFills serializer sizes TimeSent with computeInt64Size. Each field has to follow whatever its own writer does. For this message I only touch the nine timestamp and date cases, and I leave the other long cases as they are. Before I commit, I still need to check the serializer for this message and confirm that each of the nine tags is actually written with writeSFixed64 and not as a varint. A field that really is written as a varint would break once I switch it. I also want to check that WireReader's sfixed64 readers advance the cursor by exactly eight bytes in both the array and stream variants.

Both parse paths matter. The byte-array parser and the stream parser are separate switch statements with the same tag numbers. Fixing one and missing the other would leave a failure that depends on how the caller feeds the data. I go through both, tag by tag, so that the setters receive the value from the matching reader. The setters are setOrigOrdModTime, setTradeOriginationDate, setTradeDate, setTransactTime, setTimeSent, setReceivedFromExchange, setOrderReceivedOc, setTimeSentExchange and setClientTimeSent.

A test should serialize an order cancel reject with every one of these nine fields set, then parse it back through both the byte-array and stream entry points and assert exact equality. The values should include zero, small positives, large epoch-nanosecond-sized values and a negative number. Small values are the case where a varint misread is most likely to look accidentally plausible. The test should also set a non-timestamp field whose tag comes after each timestamp, for example the field after tag 42 or tag 80. That proves the cursor lands correctly and later fields are not corrupted. A version of the test where the timestamps are null should confirm that absent fields stay absent.